The service calls CloverAnimator and TagSquareActivity entry points that are being renamed. The names should say what each call does: start or cancel the clover animation, and open the tag square with a tag id or a source. Call sites should line up with the new API, and the build must keep compiling.

SquareServiceImpl hands its work to CloverAnimator and TagSquareActivity through short static methods. clearAnimation calls CloverAnimator.clear(null), playCloverAnimator calls play, and the three toTagSquare overloads call launch, launchWithTagId and launchWithSource. Those helpers are getting more descriptive names: cancelClover and startClover for the animator, and start, startWithTagId and startWithActivityType for the activity. The old launchWithSource name hides the fact that the "from" string is probably used as an activity type, and a bare launch(topic, id) overload, as HotTagsAdapter uses it, reads ambiguously next to the tag-id variant.

The plan is a direct rename at every call site, not old names kept as deprecated aliases, so one clear set of entry points remains. Arguments and behaviour stay the same. The "#" prefixing in the tagId overload still runs before the call, and the null passed to the cancel call is still passed. HotTagsAdapter moves to startWithTagId. Every other caller of the old names still needs a search, and it is probably simplest to let the compiler find them. A test should check that each toTagSquare overload still sends the same topic, tagId and from values to the activity.